The staff test covering suffix and department creation only checks that the first department gets added. Nothing verifies that adding a second department with the same name is refused. The test should also cover that case, so that a regression toward duplicate department names gets caught.

Today suffixThenDepartmentAreCreated creates a suffix and clicks rlAddDepartment. It fills the dialog's EditText and confirms. Then it waits for the "添加成功" toast and for a single adapter item, and asserts the sector_name "工程部". It never tries the same name a second time. So if the app started accepting duplicate department names, or showing a different message for them, this test would still pass. I want the test to cover the rule that a department name can only be created once, and the test name should say so. I'll rename it to suffixThenDepartmentAreCreatedOnceByName.

The new step goes inside the same test, after the first creation succeeds. A duplicate only means something once a department with that name exists, and reusing the setup costs nothing. I click rlAddDepartment again and take the latest dialog from ShadowDialog. I enter "工程部" and press "确认". Then I wait with AppRun.until for the toast "部门名称重复，请重新输入". Where the check happens, on the server or on the client, is probably outside this test, and whatever backs the test needs to produce that message. A useful extra check would be that the item count stays at 1, but the toast alone pins down the rejection.